Sharing a news story is broken. When a story is opened from the news list, its share action has no headline, subject or timestamp to work with. It cannot tell whether the story's news source allows sharing, so the story cannot be posted to Twitter with its headline. The share dialog's Twitter and Facebook entries also probably fail to show on newer Android systems when those apps are not installed. Sharing a story should post its headline and list every target.

When NewsStoryActivity starts, onCreate sets the background, takes the launching intent and hands its extras to an AlertDetailFragment. Nothing there fills the fields the share action reads: headline, subject, shareText, timestampText, sourceKey and emailEnabled. The news list already passes the headline as the "story" extra, plus "timestamp" and "sourceDescr". I can read all of them from the intent at that point. The headline also serves as the subject and the share text.

Whether sharing is allowed belongs to the news source's config. The "sourceDescr" value carries more than the provider, for example "DJN|XNAS" or "DJN#<ISIN>|XNAS", while ItemConfig.getId uses just "DJN". So I cut the value at the first '#' or '|' before calling AppContext.getConfig. emailEnabled is true only when a config exists and its isShare is set. A missing extra leaves sourceKey null, and whether getConfig copes with null still needs a look.

In the same screen, the placeholder ResolveInfo entries for Twitter and Facebook, added when those apps are missing, carry an ActivityInfo with no applicationInfo. Newer systems fall back to the application's icon for such entries, so I give them our own getApplicationInfo(). Otherwise drawing the icon probably fails.

A Robolectric test should open the newest story from the news tab and share it to Twitter. It should check that the post text is "(Business news) " followed by the story's headline and that the "Tweet sent" toast appears. Sharing the same story again should bring up the "Twitter error" dialog reading "Status is a duplicate." while only one post reaches the server. The shared test helpers need their imports tidied to match.